Payment request lookup can't be called from the wallet view model. The helper is private to its file and takes a callback, and it still refers to old state field names (state, error), so it no longer matches the view model's uiState with its message field. The outcome wanted is that the view model can look up a payment request by ID and get it back directly, or null on failure, while loading and error text keep showing correctly.

Right now fetchPaymentRequest is a private suspend function. It takes the view model, the request ID and an onResult callback. It sets loading and clears error on viewModel.state, calls api.getPaymentRequest, clears loading and passes the request to the callback. On any exception it clears loading, puts the exception message or a localized "Request not found" fallback into error, and passes null. Elsewhere the view model now exposes uiState with a message field, and api lives on WalletViewModel, so this helper has to follow. The sibling helpers such as confirmPayment are moving to uiState, message and LocalizedText.pick in the same way.

Since the function is already suspend, I'm making it an internal extension on WalletViewModel that returns ApiPaymentRequest? rather than taking a callback. The try expression then yields either the request or null, and every path gets exactly one result. The old WalletViewModel import goes away because the class is now in this package. The fallback text should still appear only when e.message is null. A test should check that loading ends up false on both paths and that a failure returns null with message set.